When a job is built for a type that has no request (blog, copy, send or refresh), the job either crashes or quietly reuses whatever request an earlier build left behind. Later calls to pay, share or entry then act on the wrong request or throw. Building such a type should leave the job with no request, and the pay, share and entry calls should simply do nothing.

Today both build paths in AbstractJob switch on type and set request only for the types that have a case. Blog, copy, send and refresh have none, so the switch falls through and request keeps its old value. On first use that value is null, and the very next statement dereferences it: the init path calls into the request right after the switch, and the other path calls request.build(type, appid). On a reused job the stale request gets rebuilt with a type it does not handle. onPay, onShare and onEntry also call request without checking it. A null type is a separate case: it still throws at the switch itself, and I am leaving that as it is.

I want an explicit default branch in both switches that clears request to null and returns early, so nothing after the switch runs without a request. Skipping only the follow-up calls would not be enough, because a leftover request could still answer later. Then onPay, onShare and onEntry each need a null guard so they do nothing in that case. I also need to update the comment above the switch to describe the new behaviour. A test should build with blog after building with qq and check that nothing throws. It should also check that the three calls do nothing and that the qq request is no longer used.